In Pattern, the mapVars method and the star-matching branch of the matcher use throwaway local names, first1 and pat0, that say nothing about what the variables hold. This makes the shortest-first split loop hard to follow. Rename these locals to descriptive names and keep the comment in step with them, with no change in behaviour.

In mapVars, first1 holds the head term after variable mapping. It stays as first when first is an Atom, and otherwise takes first.mapVars(frameVars). It is then used to build the new Pattern, with or without the mapped tail. In the star branch of the matcher, pat0 is the cursor over the remaining input. It starts at current, where the star binds nothing. Each try sets matchedComponents to saveMatched plus current.upTo(pat0), sets pat.current to pat0, and calls next.match. On failure it breaks if pat0 is null and otherwise moves to pat0.next. Neither name says any of this.

I am renaming first1 to mappedFirst and pat0 to rest. The comment above the loop refers to pat0 by name, so it has to change too or it will point at a variable that no longer exists. Both variables are locals, so no other code is affected. The control flow, the null check and the shortest-first order stay exactly as they are. Existing matching tests should pass without any change. A useful one to confirm is a star that must take zero, some, or all of the input.